The record-selection list screen ends its pull-to-refresh and load-more animations through calls named b() and c() on its refresh layouts. What they do is unclear from the names. They should use the layout's descriptive finish-refresh and finish-load-more calls instead, matching the other list screens, so readers know which animation each call stops.

After a page of records arrives, the completion path checks whether listType equals listTypeNormal. It then calls b() and then c() on either refreshLayout or searchRefreshLayout, and the comment there says this ends both the refresh and the load-more animation. In the listener, refresh() clears selectedValues, calls b(), re-enables load-more, sets pageNo to 1 and clears objectRecords. loadMore() calls c() before incrementing pageNo and calling loadRecords(). I am keeping every call site, the order and the layout choice exactly as they are, and only swapping b() for finishRefresh() and c() for finishLoadMore(). Folding the calls into a helper would also change structure, and this work should not change behaviour.

The same opaque calls sit in BaseListFragment, ModelObjectListFragment, ModelObjectListActivity and TBaseListActivity, so they move to the same names at the same time. Whether finishing a layout that is not currently animating is harmless probably holds, but it still needs a look. A test should check that both animations stop after a load on either list type, that refresh resets pageNo to 1 and empties the selection and records, and that loadMore advances pageNo by one.